Our download and image-picker tests miss two behaviours users depend on. A download that was stopped partway should show its progress in the download list (for example 25%) with the state "下载已停止". Tapping it should resume from the bytes already on disk, not start over, and the finished file must match the server's bytes exactly. The image picker should refuse a selection beyond its configured maximum: it shows the "最多只能添加…张图片" toast and keeps the thumbnail strip at the limit. Both need tests so regressions show up.

The download test class has one download test today, `upgradeDownloadRunsToTheListThenOpensRenamesAndDeletes`. It opens with three lines of setup: it creates `Global.downloadDir` and points `ShadowEnvironment` at that directory's parent. This is needed because `Global.downloadDir` is fixed by whichever test loads `Global` first, while the worker writes under the current external storage. A second download test needs exactly the same preparation. So I'm moving it into a static helper, `useDownloadDir`, rather than copying it. The helper also clears `DownloadListActivity.pendingDownloads`, because that list is static and entries left by an earlier test could leak into the next activity.

The new test covers a paused download end to end. The server holds 2048 bytes of patterned data under `part.bin`. The download directory already holds the first 512 of those bytes under the same name. A `DownloadRecord` for that URL is inserted, then given current bytes 512 and total 2048, then paused. When the `DownloadListActivity` is built, the row from `adapter.getChildView(0, 0, …)` should show "25%" in `td_percentage`, which is 512 of 2048, and "下载已停止" in `td_state`. I'm assuming group 0 is where unfinished downloads sit; that probably holds, but I'll confirm it against the adapter.

Next, clicking the row should restart the job. I wait until `finishedDownloads` has one entry, then compare the file on disk byte for byte with the server data. That comparison is the real check. If the worker ignored the existing part and restarted from zero, a truncating write would still pass, so the byte check alone can't tell a true resume from a clean re-download. What it does catch is the common bug: appending the full body to the existing 512 bytes gives a 2560-byte file and fails. Each byte holds `(byte) i`, so an offset error also shows up as a mismatch, not just a length error. A stronger test would also check that the stub server received a range request. I'll look at whether the stub server records request headers.

For the image picker, the current test passes `maxCount` 3 and picks a single image, so the limit is never reached. I'm changing it to `maxCount` 1. After picking the gif, the hint should read "已选择了1张图片（最多只1张）". Clicking the second image should then show the toast "最多只能添加1张图片", read through `ShadowToast`. `thumbStrip` should still hold one child, and the result intent should return only the gif. That pins two things: the limit rejects the extra pick, and the rejected pick leaves no trace in the strip or in the returned paths.

The home activity tests get a matching cap check. Opening eight more tabs through `Win.newTab` should stop at nine children in `webViewContainer`, with the toast "最多开启9个窗口". The close-until-finishing check moves to the end of the exam test, so each test still ends in a known state.

Imports follow from the new assertions: `assertArrayEquals`, `TextView`, `java.nio.file.Files`, `DownloadRecord` and `ShadowToast`. If the picker, the download list or the worker don't yet behave as described, those classes still need work. These tests define the expected behaviour.